Inserting HTML into the editor goes wrong at paragraph boundaries. When the caret is at the start of a paragraph, an inline fragment such as underlined text should join that paragraph. When the caret is at the end of a paragraph, a block such as a heading should land after it without leaving an empty paragraph behind. Pasting copied words should likewise join the paragraph where they are pasted.

Today insertContent_ works out the fragment's first tag and treats any fragment that opens with an inline tag as joining the paragraph at the offset. At a paragraph's start, offset - 1 is the end of the previous paragraph. I expect the reader then attaches the inline fragment there, not to the paragraph the caret is in. A block fragment at a paragraph's end probably leaves an empty paragraph behind it. Plain text that starts with no tag gets no inline handling at all.

My plan is to compute pop and push counts from the element tree around offset, so the fragment closes the elements at offset - 1 and opens those down to the caret's paragraph. I will move a block fragment at a paragraph's end one position past the paragraph, but only when the offset is inside the document. For bare text I will put an empty span in front, because the reader needs an inline tag to start from. I will move the tag parsing into a shared firstTag so the menus' copy code can use it too. In the test I will add a second paragraph, insert <u>x</u> at "next" and an <h3> just before it, and then check that the body ends with </p><h3>h</h3><p><u>x</u>next</p>.